Three members of ModelUtils2's companion are still parked in a holding file, even though the names they depend on now resolve in the build. These are the null-tolerant string concatenation, the array-to-list of Apollo compiled arguments, and the unsupported-operation thrower. Until they sit in the companion, Java callers can't reach them as statics. They should be restored to the companion, and the holding file's note should list only what still waits.

The holding file keeps companion members that couldn't compile when their types were missing. PageInfo2 and Argument now resolve. Argument is Apollo's CompiledArgument, so I import it under that alias in the companion file. concatWithSuffix and listOfArray can go back unchanged, each with @JvmStatic like their neighbours. concatWithSuffix keeps its documented behaviour: a null value3 appends the text "null", because StringBuilder.append(Any?) does that. listOfArray still ignores value1, and I leave its behaviour as it is. throwUnsupported is the awkward one. It returns the stdlib's KotlinNothingValueException, which is internal there. So it needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions and a short comment explaining them. It still delegates to ThrowHelpers.throwIllegalStateAsVoid before returning the exception.

In the holding file, I delete the three members and the now-unused KotlinNothingValueException import. I also rewrite the header so it names only what still waits: ComposeHelpers3, CachedQuery, Span2 with SpanContexts.activate, and EmptyMapHolder. Tests should cover these cases:
- concatWithSuffix with a null value3 yields the literal "null".
- listOfArray preserves the array's order.
- throwUnsupported throws through ThrowHelpers and never actually returns.
- All three are callable statically from Java.